The update check breaks when the server publishes a dotted version such as "1.0.1". Instead of offering the update, the check fails. Also, when the user accepts the update on a device with no Wi‑Fi network info, the download step crashes instead of asking first. Newer multi-part versions should be recognised and offered, and 1.10 should count as newer than 1.9. With no Wi‑Fi, tapping download should lead to the download confirmation rather than an error.

Today the version check runs Float.parseFloat on both apkinfo.getApkVersion() and the installed versionName. That throws on anything with more than one dot, like "1.0.1". It also gets ordering wrong for values it can parse, since 1.10 reads as 1.1 and so looks older than 1.9. I could special-case the format, but comparing the dotted parts as integers from left to right is the real rule. If one version has fewer parts, the missing parts count as 0, so "1.0" and "1.0.0" are equal and equal means not newer. I'll trim both strings first. A part that isn't numeric would still throw from Integer.parseInt, which I'm accepting for now.

Separately, checkNetworkConnection calls isAvailable() on getNetworkInfo(TYPE_WIFI). That call can return null on devices without Wi‑Fi, so a null check that treats it as unavailable keeps the no‑Wi‑Fi path working. A test should publish "1.0.1" from the stub backend and confirm the "版本更新" dialog appears. It should then set the Wi‑Fi network info to null, press the positive button, and confirm the next dialog is titled "下载".